The tunneling procedure has four direction branches, NORTH, SOUTH, EAST and WEST. In each one the slice loop's bound is written as a redundant integer cast of a literal, `(int) (15)`. This is noise: it suggests a conversion is happening when none is, and it makes the four loops harder to read and compare. I want the bound written plainly in every branch. The tunnel length and the blocks each branch carves must stay exactly as they are.

Each direction branch first resets the persistent `tunnel_dist` value to 0. It then runs a `for` loop whose bound is `(int) (15)`. Inside the loop it increments `tunnel_dist` before writing, so the slices land at distances 1 through 15 and the run ends with 15 stored. The cast does nothing, because 15 is already an int literal. It is probably leftover from a generator pattern where the bound could be an arbitrary expression. The comment next to the NORTH loop already states that the loop runs 15 times and that changing the bound changes only the tunnel length. The code should read the same way.

I will replace `(int) (15)` with a bare `15` in all four loops (`index0` through `index3`) and leave everything else untouched. That keeps the same iteration count and the same `tunnel_dist` increments. I could also pull the bound into a named constant shared by the branches. That would be a bigger step, because it adds a new name and ties the four branches together. Here I only want to remove the noise. The counter handling stays as it is, since it is stored as a double through `m_128347_` and read back with `m_128459_`. Changing it is out of scope. Other procedures in the project may use the same cast pattern and could get the same cleanup, but that still needs a look and is not required here.

There is no behavioural edge case, since the compiled bound is identical. A test, or a quick in-game check, should confirm three things for each facing. First, the loop still carves exactly 15 slices, from distance 1 to 15, with the origin's slice untouched. Second, `tunnel_dist` ends at 15. Third, the coordinates match what the comments describe, for example x=11 through x=25 going EAST from x=10 and x=9 down to x=-5 going WEST.